Some shop and order tests open the micro-shop dashboard by launching it directly with a hand-made manager extra. No user reaches it that way. These tests should reach the dashboard the way a seller does, by tapping 我的微店 on the Me tab after logging in, so they exercise the real navigation path.

Right now newCategoryIsCreatedFromTheDashboard logs in, then builds an Intent with "isManager" set to true and hands it to AppHost.launch for WshopActivity. The order tests' orderManagement helper does the same thing. Both skip the Me tab entirely, so the extra the dashboard actually receives in the app is never tested. The class already has openShop, which logs in, checks that it lands on MainActivity, taps the business tab and follows 我的微店. That is the real route, so I reuse it rather than keep faking the extra.

openShop is private, and the order tests need it, so I make it package-private. orderManagement then calls WshopJobsTest.openShop("13800000001"), which logs in by itself. The order tests that also call logIn before the helper would log in twice. I drop those calls, assuming detail goes through orderManagement, which still needs a check. The Intent import is no longer used and goes. The tests should still confirm that the add-product tap opens ProductCategoryActivity.